The boolean passed to the audit helper's entry and comment callbacks is called isNewItem in the base class, while the overrides call it isFound, success or needToComplete. It really means the entry already existed. The mismatch invites misuse, such as wrongly bumping the scanned-items count. One accurate name is wanted everywhere.

Today AuditPerformHelper declares onEntryComplete and onAddCommentComplete with a boolean named isNewItem. The anonymous subclasses rename it freely: isFound in the perform fragment, needToComplete in the summary fragment, success in the barcode scanner. The scanner's handler increments scannedItemsCount only when the flag is false. That only makes sense if true means the entry already existed, which is the opposite of what isNewItem suggests. The navigateTo overrides have the same kind of drift, with parameter names like doColourLooping or isAllowDoubleSelect standing for the abstract fragmentClass, addToBackStack, animate, replace and bundle.

I am renaming only, with no change in behaviour. I rename the parameter to isExistingEntry in the base class and in every override and private handler that receives it. I also align the navigateTo overrides with the abstract names. Kotlin matches overrides by position, so no call site breaks, but named arguments at callers would need a look. Flipping the flag's meaning to keep isNewItem would touch logic and carry real risk. A test should pin down that an existing entry leaves the count unchanged and a new one increments it.